The server-stop overlay misbehaves once the activity that first obtained the manager has gone away. The singleton keeps only the context it was created with. After that activity is finished or recreated, the overlay either crashes on a null context or targets a dead screen instead of the one the user is looking at. The notice should appear on whichever activity most recently asked for the manager. When no live activity is available, the app should skip the notice quietly rather than crash.

Today `ServeStateManager` is a lazily created singleton. Its constructor wraps the incoming context in a local final `WeakReference` that the listener's `serverStop` callback captures. Every later call to `getInstance(context)` ignores its argument once `manager` exists. So the callback always looks up `android.R.id.content` on the very first activity. When that activity is destroyed, `contextRef.get()` returns null and the cast-then-`findViewById` throws. A live but backgrounded activity would get the view attached somewhere invisible. The callback also calls `contextRef.get()` again inside the click listeners, so the referent can vanish between the inflate and a later click.

I'll promote the reference to an instance field, made `volatile` because the looper likely invokes the listener from another thread. In `getInstance` I'll refresh it whenever the caller passes an `Activity`. I'm limiting the refresh to activities because a non-activity context, such as an application or service context, would break the `(Activity)` cast, and it shouldn't replace a usable activity anyway. I'm keeping the reference weak so the singleton doesn't leak activities. Inside `serverStop` I'll read the field once into a local and return early if it's null. That same local then serves the inflate, the `startActivity` call and the `getSystemService` lookup, so one invocation stays consistent. The view variable becomes final as well, presumably because the listeners reference it.

Two edge cases remain. The constructor still stores whatever context created the instance, even a non-activity one, and the cast in the callback would then fail. It's worth checking that the first caller is always an activity. A test should cover three things: after a second activity calls `getInstance`, a server-stop event attaches the overlay to that second activity; with the reference cleared, the callback returns without throwing; and passing a non-activity context doesn't overwrite an existing activity reference.